In a camp task's detail screen, sub-tasks don't get the same treatment as the main task. Tapping a video under a sub-task should open that sub-task's own course videos, not the parent task's. After a coach sets a sub-task's time and saves, the sub-task row should show the new date. Coaches need to run sub-tasks exactly like main tasks.

Today the main task's video click in MissionCoachDetailFragment builds a VideoActivity intent inline. It copies campId, campLogId, campDetailId and campDetailLogId from the CampDetailLog under the exact keys VideoActivity reads. The sub-task rows in recyclerView_sub have their own ll_video_container, and they probably either don't handle the click or don't pass the sub-task's ids. Rather than copy those four putExtra calls into the sub-task adapter, I'll move them into ActivityUtil as a shared builder that takes a CampDetailLog. The fragment and the sub-task list then both call it, so the keys can't drift apart. The sub-task path also needs checking: after the time screen saves and finishes, the camp screen should reload its plan so the sub row's tv_task updates.

The test needs to pin both behaviours. Clicking the first video of the first sub row must start VideoActivity with campDetailId "4003". That is the sub-task's own id, distinct from the main task's "4001", which proves the right item's ids flow through. For the time, I tap tv_time_set on the first sub row, follow into TimeSetctivity, pick the date and save with tv_head_action. Then I wait for the activity to finish and return to the camp screen. The sub row's tv_task must come to read the date in yyyy-MM-dd form. I use waitFor rather than asserting right away, because the reload is asynchronous.